When scrolling the question list, a recycled row can keep radio buttons left over from an earlier question with more options. Stale extra choices then appear under the wrong question. Each row should show exactly as many choices as its own question has.

In the adapter's row binding, after setting the question text, I walk i2 from 0 up to the option count from mathsstr.get(position). On each pass the count is moved one step: a button is removed if the radioGroup has more children than options, or one is added if it has fewer. That caps removals at the number of options. If a recycled row has many more buttons than the new question needs, surplus buttons survive. When the option list is empty, the loop never runs, so every old button stays.

I'll trim first. A while loop removes the last child until getChildCount() is no longer above the option count. The existing loop then only has to add buttons. The remove branch inside the loop becomes unreachable, but I leave it alone and just update the comment. A test should recycle a row holding more buttons than twice the new option count and expect an exact match. It should also cover a question with zero options and expect no buttons.